The notification-action tests for the location notification bypass the notification itself: they build an intent with a hard-coded action string and hand it straight to NotificationActionReceiver. Nothing checks that the notification actually shows the right row for a tracker versus a trip, shows the trip name or location text, or that its stop buttons are wired to the receiver. A broken layout or pending intent would still pass. I want these tests to drive the notification the way a user sees and taps it. Separately, the copy-pasted "fetch user details from the server" helper in several test classes should live in one place.

Right now NotificationActionReceiverTest has a static `tap(String action)` that creates an Intent aimed at NotificationActionReceiver with an action such as "com.drateno.chat.stoptrip" or "com.drateno.chat.stoplocation", then calls `onReceive` directly. That covers the receiver's logic. It does not cover the path that matters in practice: the notification from `AppUtils.buildTripNotification()`, its content view, which row is visible for a given PREF_LOCATION_DATA_TYPE, and the pending intents behind the stop buttons. If someone swaps the action strings or wires the wrong button, these tests keep passing.

I'll have the test build the real notification. A `notification(int type)` helper writes PREF_LOCATION_DATA_TYPE (1 tracker, 2 trip) and a PREF_TRIP_NAME of "Site visit" into prefs. It then calls `new AppUtils().buildTripNotification()` and inflates `contentView` with `apply` into a FrameLayout, which is how the status bar renders it. The helper asserts that only `locationRL` is visible for type 1 and only `tripRL` for type 2. That pins down the rule that only the row the type keeps visible can be read or tapped. Tapping then means `performClick()` on a button in the inflated view, followed by idling the main looper so the pending broadcast reaches the receiver. Going through the notification's own pending intent is better than keeping the direct `onReceive` call and only adding a layout check, because it exercises the button-to-action wiring end to end.

For the trip case, the test reads `tripDetailsTV` and expects "Site visit", taps `stopTripIB`, and keeps the existing expectations: PREF_TRIP_MANAGER_STATUS is cleared and the location service is started to end the trip. The trip-status pref is still set before building, and the location data type now goes through the helper. For the tracker case, it checks that `locationTV` starts with "Location: " and taps `stopTrackerIB`. It then waits until the server reports that Alice's profile no longer tracks device location. One edge case: `buildTripNotification` probably reads more prefs or state than these two keys, so I need to confirm it builds under Robolectric with just these set. I also need to confirm that Robolectric's RemoteViews `apply` keeps click pending intents, so that `performClick` actually fires the broadcast.

The server check for Alice's details is the second issue. This test, SettingsFragmentTest and FragmentUserStatusTest each hand-roll a GetUserDetailsTask listener, run it on AsyncTask.THREAD_POOL_EXECUTOR, and wait on flags. I'll move that into `TestBackend.details(long userId)`, which returns the User or null when loading fails. NotificationActionReceiverTest and SettingsFragmentTest then call `details(1)`. FragmentUserStatusTest calls `details(2)`.

FragmentUserStatusTest behaves a little differently today. Its `onError` throws an AssertionError, while the shared helper just returns null. After the change, a failed fetch shows up as a null dereference on `getCustomStatus()` instead of a named assertion. That is acceptable, but it is worth keeping in mind. Each caller then drops its now-unused imports of GetUserDetailsTask and ErrorResponse, and of AsyncTask where it imported it. I also need to check that TestBackend imports User and ErrorResponse.

The tests should pin down four things. The visible row matches the data type. The visible text reflects the trip name or the location. Each stop button reaches the receiver with the right effect, meaning the trip status is cleared and the service is started for a trip, and server-side tracking is turned off for the tracker. And the server state is observed through the app's own details task.